On the daily push screen, tapping a statistic number before the sheet data has loaded crashes the app, because there are no statistics yet. After several refreshes, one tab switch also runs its handling once per past load. A tap on a number with no data should do nothing, and a tab switch should be handled once.

In setSheetData the tabs of ReCordTab are rebuilt on every load with removeAllTabs and new tabs, and further down a tab-selected listener is attached each time. The earlier listeners are never detached, so every refresh adds another one, and one tab selection then runs the handler several times, probably with stale data captured from older loads. I clear the listeners before removeAllTabs. That also stops old listeners from reacting while tabs are torn down and re-added. Registering the listener once at init would be cleaner, but the per-load listener seems tied to the loaded data, so clearing is the smaller fix. clearOnTabSelectedListeners drops every listener on ReCordTab, so I still need to check that nothing else registers one there.

In onClick the statistic cases, such as RvArticleNum calling mStatisticsBeanList.get(0), index into a list that stays empty until the first successful load. I return early when the clicked view is a RecordView and the list is empty. btnReFresh is probably not a RecordView, so refresh still works. This guard covers only the empty list, not a list that is shorter than a later index. Tests should check that repeated loads followed by one tab selection run the handler once, and that tapping a statistic before any data neither crashes nor opens SpreadResultActivity.